Opening an HTML page in Writer fails outright when the page contains a numeric character reference beyond Unicode's range, such as &#x110000;. The page should open instead, with the reference kept as literal text and valid entities like &amp; still decoded.

Per the test's own comment, a page with an out-of-range numeric reference does not open today. My guess is that the HTML import decodes numeric references by turning the parsed number straight into a character, and a value above the highest code point, like 0x110000, makes that step throw and kills the whole load. I still need to look at where the importer handles &#x and &# to confirm this. The fix I want is local: check the code point is in range before converting, and if it isn't, emit the reference exactly as written. That beats skipping it or putting in a replacement character, because the user keeps what the page actually says.

Named entities such as &amp; have to keep decoding as they do now. The test belongs next to the existing charset test. It opens a page holding "Tom &amp; Jerry &#x110000; end" through createOpenIntent, idles the main looper, and asserts the model text is "Tom & Jerry &#x110000; end\r". That pins both behaviours: the valid entity is decoded and the out-of-range one is kept verbatim. Decimal forms and references with no terminating semicolon are probably worth checking in the same spot.